On Android 12 and newer, a Firebase push does not produce a working notification, because the notification's tap action is rejected by the system. Pushes should show on current Android versions and open the app to the message, as they do on older ones.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivities. It takes an intent array whose entries are flagged NEW_TASK, CLEAR_TASK and TASK_ON_HOME, request code 0, and only FLAG_UPDATE_CURRENT. Because every notification of this kind shares request code 0, the newest message replaces the intents. Since API 31, an app targeting that level must state a mutability flag on every PendingIntent. Without one, creation probably throws an IllegalArgumentException, so the notification never posts. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in these intents: there is no inline reply or bubble. FLAG_UPDATE_CURRENT still lets my own call replace the extras, so the sharing behaviour described in the comment holds.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Every other PendingIntent in the app needs the same check. The new push receiver base already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test on an API 31+ emulator should pin down three things: a data message posts a notification without an exception, a tap opens the activity stack, and a second message's extras replace the first's.